In ActivationPresenter, the confirm dialog reads the game box settings into a local variable named `prime`, which misleads readers into thinking it holds some other "prime" config. Rename it so it matches what it actually holds, the game box config. The dialog should behave exactly as it does now.

Right now showConfirmDialog pulls ProviderConfig.GameBoxConfig from SdkProvider.getInstance().getConfig().gameBox and stores it in a local called `prime`. It then uses that local for the dialog title and the positive button text. The name has nothing to do with the type or with the field it comes from, and the dialog is about sending the user to install the game box. So anyone reading `prime.title` has to scroll up to work out what it is. Renaming the local to `gameBox` makes it match both the field and the type.

The change only touches this local: its declaration and its two uses in the builder chain. The dialog keeps the same title, width, theme, non-cancelable setting and click listener. Nothing outside the method refers to the local, so no other code needs to change. A test isn't really needed. At most, an existing test that checks the dialog title and button text come from the game box config should still pass unchanged.